The suspendable state-machine classes, such as the one that walks a list of kinds and hands each to a handler, are hard to read. Their overridden entry points use opaque parameter names, so it is unclear which argument is the receiver, which is the completion continuation, and which is the result passed on resume. The handler's two callbacks have generic names that do not say what they do: one starts tracking a table, the other stops it. I want these named for their roles so the code can be reviewed and maintained without tracing call sites. Behaviour must not change.

In StateSequenceCollector, `invoke` takes `o` and `o1`, casts `o1` to CoroutineContinuation, and passes both to `create` in swapped order. `create` takes `ks1` and `o`, and `invokeSuspend` takes `o`, which only ever goes to `MiscUtils.throwOnFailure`. With these names it is easy to miss that `invoke` receives (receiver, completion) while `create` expects (completion, receiver). I'll use `receiver`, `completion` and `lastResult` so the swap can be checked at a glance. The sibling collectors, IndexedDrainCollector, SpanTranslationCollector and AnimateAlphaCollector, and the single-argument `invokeWith` in ValueLaunchCoroutine follow the same pattern. I'll rename them the same way so the convention is uniform.

The handler calls are the part that touches other code. Under label 1 the collector calls `handlePrimary`, and under label 2 it calls `handleSecondary`. Each receives the target, the position before it is advanced, and the collector as its continuation. I'm renaming them to `startTrackingTable` and `stopTrackingTable`, which means the handler type's declarations and every implementation have to be renamed in step, or the project won't compile. I still need to find all implementers. The comment about kinds [0, 1, 2] gets the new names, and the positions it states stay 1 and 2. I rename rather than add wrapper methods, because aliases would leave two names for one callback.

Nothing in the control flow changes. The labels, the saved-index resume at `savedIndex + 1`, the `suspended` checks, and the fact that `create` ignores the receiver in this class all stay as they are. In IndexedDrainCollector, though, the receiver is stored as `scope`. A test should run the collector over kinds [0, 1, 2] with a handler that records calls. It should check that the start callback gets position 1 and the stop callback gets position 2. It should also check that resuming after a suspension continues with the next kind.